The generated GraphQL selection objects, such as BlogPostDataSelections and the album ones next to it, depend on a package named D2 whose classes and methods have meaningless one-letter names (a_2, b, c, d). Nobody can tell from the code what the builder calls do, and the files are tied to that package rather than to the Apollo runtime the rest of the app uses. They should be written against the standard Apollo compiled-selection API. Every selection tree, including field types, nullability, arguments and fragments, must stay exactly as it is.

Each selection file builds its trees from imported D2 types aliased as n_2, p_2, q_2, r_2 and v_2. From how they are used, p_2.a_2(name, type) starts a field, q_2.a_2(typeCondition, possibleTypes) starts an inline fragment, and n_2.a_2(arg) starts an argument. The meaning of the chained calls depends on the receiver. On a field, .b(...) sets arguments, .d(...) sets sub-selections and .c() builds. On a fragment, .b(...) sets selections and .a() builds. On an argument, .b(...) sets the value and .a() builds. r_2.b wraps a type as non-null and r_2.a wraps it as a list. It is unclear why these names look like this. With b and a meaning different things on different receivers, a misreading goes unnoticed.

These map directly onto Apollo's public API. n_2, p_2, q_2 and v_2 correspond to CompiledArgument, CompiledField, CompiledFragment and CompiledSelection, each with a Builder that has arguments, selections, value and build. Type wrapping uses the notNull() and list() extension functions. I can therefore repoint the imports and rewrite the calls without changing structure.

I am keeping the short aliases and importing the Apollo classes under them, rather than renaming every use to CompiledField and the others. That keeps the alias names unchanged in every file, so the real changes (builder calls and type wrapping) stand out in review. A later rename to full class names is purely cosmetic and can happen separately. r_2 has no class counterpart because its job moves into the extension functions, so its import goes and list and notNull are imported instead. I'll check that each file still uses every alias it imports. n_2, for example, is needed here for the excerpt and blog_post_links arguments, but probably not in every file.

Wrapping order is the main thing to get right. r_2.b(r_2.a(BlogPostLinkTypes.type)) means a non-null list of nullable items, so it has to become BlogPostLinkTypes.type.list().notNull(), not notNull().list(). Fields that were bare types before, such as name, created_at, cover_photo and username, stay bare. The argument values must come across untouched: the excerpt length of 20 passed through BlogPost.__excerpt_word_length, and the map with limit 1 and offset 0 for BlogPost.__blog_post_links_slice. Because .b means something different on fields and on fragments, I have to check the receiver at each call instead of doing a blind text replacement. The cross-file reference to PhotoDataSelections.__root inside the cover_photo fragment stays as it is.

The same conversion applies to every file in the fragment.selections package that imports D2. That includes FullBlogPostDataSelections, ProAlbumDataLiteSelections, ProAlbumDataSelections and probably the operation selection files too. PhotoDataSelections is referenced from here and most likely needs the same treatment. After that I need to confirm nothing else in the project still imports D2 before the package can be considered unused, and that the Apollo API artifact is already a dependency of this module.

A test should build these __root lists and compare them structurally with the old trees, or with a fixture. It should check field names, the nullability and list wrapping of each type, argument names and values on excerpt and blog_post_links, and the type conditions and possible types on each inline fragment. A cheaper check is to run the existing query parsing tests against a recorded blog post response. If they still populate excerpt, cover photo and the first link's album or folder name, the selections still match what the server returns.